When the server returns time settings with some fields empty, for example an organisation that has no night shift, the stored time settings on the device stop updating. Any null field in the response makes the refresh fail, so the local record keeps its old shift times and margins, and the roster refresh that should follow never happens. Wanted: a response with missing fields still updates the stored settings, with values trimmed as before and missing fields stored as missing, and the roster is then fetched as usual. Otherwise users see stale schedules.

When the time settings list already holds a record, the code takes the first local entry from tList and copies each of twelve fields from the server's TimeSettingsDetails onto it. These are the morning, evening and night shift starts and ends, the late and absent margins, minimum working hours, allowed leaves and the two timestamps. Each value is copied with toString().trim(). Only after all of that does it call tDao.update and then RosterServices.getRosterAPICall for the current month and year.

The comment above the copies already names the problem. If any getter returns null, calling toString() on it throws. The exception cuts the block short, so the local row is never updated and the roster call in this branch never runs. A server that sends no night shift times, so getnShiftStart and getnShiftEnd are null, is enough to break the whole refresh. The toString() call adds nothing here: trim() is applied straight to the getter results in the fix, which probably means they already return String.

I want each field to be trimmed when it has a value and copied as null when it doesn't. The code itself suggests a few other ways to do this. I could wrap the block in a try/catch, but that only hides the failure and still leaves the row stale. I could substitute an empty string for null, but that turns "no night shift" into a value that code reading these fields might parse as a time. I could also skip null fields and keep the old local value, but then a shift the server has removed would stay on the device forever. Copying null makes the local record match the server. A null-guarded trim inline on each setter keeps the change local to this block and matches how the fields are already written one per line. A small helper would cut the repetition, but it adds a name for little gain.

Some edge cases. A value made only of whitespace still trims to an empty string, just as it does now. Non-null values behave exactly as before. What I can't settle from this block is how the rest of the app handles nulls in these fields once they're stored. The places that read the night shift times or margins, and the local database column constraints, still need a look to confirm they accept null and don't just fail later.

There is also the branch for an empty tList, which probably inserts the server record. I should check whether it does any similar toString() copying, or other dereferencing, that would fail on the same response. This fix only covers the update path.

A test should feed this handler a response where the night shift fields, and ideally one other field, are null while an existing local record is present. It should check that tDao.update is called, that those fields are null on the stored entity, that non-null fields with surrounding spaces are stored trimmed, and that the roster API call still runs. A second case, with every field populated, should show the stored values are unchanged from today's behaviour.